The reflection-based factories, such as the one for DeleteAccountUseCase, still use Koin's `fullName` extension from `org.koin.ext`. That name no longer matches the Koin API the project is moving to, so these files stop compiling. They should build against the current API again, keeping the same debug log and error messages.

Right now DeleteAccountFactory imports `org.koin.ext.fullName` and reads `kClass.fullName` in two places. One is the DEBUG-gated "!- creating class:" log line. The other is the "No constructor found for class" message raised through `error(...)` when `kClass.java.constructors.firstOrNull()` returns null. The Koin extension this targets is the function `getFullName()` in the same package, not a property, so the import and both call sites have to change. I am keeping it a straight rename. I could build the name myself from `kClass.java.name`, but that might produce different text than Koin's helper, and these messages should stay exactly as they are.

The same pattern appears in every generated factory and ViewModel definition, including SetDeviceLocale, the wallet factories and the rental ViewModels. All of them need the same edit, and I should search for any remaining `fullName` uses. Constructor selection, argument timing and instance creation do not change. A test should check that the factory still builds DeleteAccountUseCase, and that a class with no public constructor still fails with the same message containing the full class name.